The dismiss listener that forwards dialog dismissals for VideoConverterActivity keeps its enclosing activity in a field named `this$0`. The name is cryptic and clashes with the descriptive names used by sibling listeners. It should read plainly so the class is easier to maintain, with behaviour left unchanged.

VideoConverterActivity$26 stores the activity passed to its constructor in a final field called `this$0`, and the constructor parameter has the same name. The static getActivity(Object) casts its argument to this class and returns that field only while DispatchGuard.state() is not positive; otherwise it returns null without casting. Nothing about the value is wrong. The only problem is that `this$0` says nothing about what it holds, and other listeners in the same group are getting `activity`, `dialog`, `task` or `observer` names.

I rename the field and the parameter to `activity` and update the one read in getActivity. I leave the `<= 0` guard, the cast and the null result exactly as they are. A plain rename fits better than adding an accessor, since getActivity already plays that role. Other code may still read `this$0` directly, so callers across the project need a look. A test should confirm that getActivity returns the constructor's activity when the state is not positive and null when it is positive.